The lesson screens reset a button's highlight after its audio finishes, but they write the white colour as a bare magic number. Some screens use -1 and others use 0xFFFFFFFF, so a comment is needed just to explain that -1 means opaque white. That makes the reset code hard to read and easy to get wrong when someone edits one screen and copies it to another. The reset should name the colour it means, look the same in every lesson screen, and look exactly as it does today.

In this activity there are three places that clear a button's highlight. One is when a track finishes in the first sequence, one is when the single-play player finishes and `isPlayingSingle` is set to false, and one is in the second sequence. On SDK 21 and above each applies a MULTIPLY colour filter of -1 to the background. Below that, each wraps the background with DrawableCompat, sets a tint of -1, and puts the unwrapped drawable back. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and multiplying by white leaves the other colours untouched. So the behaviour is right. The problem is only that the literal hides what it means, and a comment has to make up for it.

I'll use `Color.WHITE` in all six calls. Its value is 0xFFFFFFFF, the same int as -1, so the rendering stays identical. I prefer this to leaving -1 with its comment, and to switching to the 0xFFFFFFFF form some other lesson screens use, because the named constant needs no explanation. I'll shorten the comment so it keeps only the point that multiplying by white clears the highlight. The SDK check, the PorterDuff mode and the wrap/unwrap path all stay as they are.

The file needs an import of `android.graphics.Color` if it doesn't already have one; that is worth checking. The other lesson activities carry the same block, with either -1 or 0xFFFFFFFF, and should get the same treatment so the screens match. There is no behaviour to test. The only real check is that the filtered or tinted colour after a reset is still 0xFFFFFFFF on both API branches.